The sign-up end-to-end test only walks the happy path, so several real behaviours go unchecked. When the server rejects the personal details (for example a ZIP that doesn't match the card), the test never checks that the user sees the server's message naming the fields and is sent back to the card step. It never exercises asking for a new captcha question and making sure the answer to that new question is the one submitted. It also doesn't verify the chosen security image reaches the request. Extend the test so these paths are pinned down.

Today the sign-up test goes straight through: card and CVV, then the auth screen filled with SSN 333445555, birth date 05051995 and ZIP 33139, then credentials, email, security question, security image and notices. At the end it inspects the captured request holder for email, sms, secAnswer and the notice type. Nothing covers a server rejection of the auth step, nothing touches the captcha refresh, and the image alias is never asserted even though the user picks one from the grid.

For the rejection path I want the auth screen filled first with ZIP 33130 and submitted by tapping the "Continue" label. The fake server probably needs a rule that rejects a ZIP other than the expected one with the message "Please check these fields: Social Security Number, Date of Birth, ZIP Code"; I still need to check that the stub supports that and add it if not. The test waits for the dialog to show that text, presses the positive button, and expects to land back on SignUpCardCvvActivity. The card and CVV are re-entered and the flow continues into a fresh SignUpAuthActivity, where the correct ZIP is used. This needs DialogInterface for BUTTON_POSITIVE.

For the captcha, after the password is valid, tapping "New question" should load "Which one is an animal?" and the test taps "Horse" before done. The assertion I care about is that the submitted answer comes from the new question, not the original one; the server stub or recorded request must be able to distinguish that, which still needs a look.

Elsewhere I'm switching from tapping the done views on the email and question screens to tapping the visible "Continue" text, matching how a user would act and what the auth rejection step does. I rename the email screen's local from form to address because form is now captured by the captcha waitFor lambda and must stay effectively final. The negative checks on done being unclickable for mismatched emails and answers stay.

Finally, assert imgAlias equals "BEACH" in the holder, alongside the existing fields, so the image choice is proven to travel with the request. The waits on dialog text and new question text must use waitFor since both depend on asynchronous server replies.